On the publish page for a "Three pictures" article, a cover slot can come back empty. This happens when the user changes the second cover and leaves the page at once, while that cover is still uploading, and Android closes the page and its upload with it. When the page opens again, that slot shows its add button. If the user now changes another cover beside the empty slot, the new cover should upload and show normally. Today that path does not hold up. The changed cover must upload, show with its change button, and leave the empty slot open to be filled.

With the multiple-cover type, the publish activity tracks three entries in multiCovers. When an upload result comes back, it loops over multiCovers and matches each entry to the uploaded bean by tag. It writes the matching condition as multiCovers.get(j).getTag().equals(bean.get(i).getTag()). When the detail is built, it loops again and skips entries whose getImgUrl() does not start with "http". Both places assume that every entry in multiCovers has a tag and an image URL.

A reopened page with an empty slot probably breaks that assumption. The slot whose upload died with the closed page comes back with nothing in it. Its cover entry likely has no tag and no URL, or an empty one. When the user changes cover 1, the upload result loop reaches that empty entry and calls equals() on its null tag, or compares against nothing. Building the detail calls startsWith on a missing URL. Either one stops the neighbouring cover from being recorded as uploaded. That explains why the slot next to an empty one misbehaves, while three full slots work fine.

For the tag match, I turn the comparison around so it reads bean.get(i).getTag().equals(multiCovers.get(j).getTag()). The bean is the item that was just uploaded, and it carries the tag it was sent with. An empty slot's missing tag then simply fails to match, with no crash. I could also wrap both sides in a null-safe equals, but the bean side being non-null is what the upload path relies on already. I still need to check that every upload bean is given a tag before it is sent. For the detail, I skip entries with TextUtils.isEmpty on the URL before the startsWith check. That covers both null and an empty string, so an empty slot leaves its title image field unset, just as an unuploaded local path already does. I also need to look at whether other loops over multiCovers dereference the tag or URL the same way.

The test has to reproduce the real sequence, not fake an empty entry. It opens work management and writes an article. It opens the publish page through an activity controller it holds on to, picks "Three pictures", and selects three covers. It changes cover 2 and saves the crop. It hands the crop result to the page, presses the toolbar back button, and then pauses, stops and destroys the page. On reopening from the edit screen, add_2 should be visible. That one check confirms the setup really produced an empty slot. It goes in the helper, so a broken setup fails loudly and does not pass for the wrong reason.

The test itself then changes cover 1, waits for the crop image to scale, saves, and gives the result back to the page. It waits until change_1 becomes visible, meaning the cover was taken and uploaded. It then asserts change_1 is visible and add_2 is still visible, so the empty slot stays empty and can still be filled. A screenshot at that point helps when reviewing the layout.